The contact list screen has several stability problems. When contacts change, the screen freezes for about a second before it reloads. A refresh that gets cancelled can leak database cursors. Tapping a contact crashes if the user's own phone number is not known yet. Tapping a contact with no phone numbers opens an empty chooser instead of saying there is no number. Starting a call when no call options exist can try to open an empty options dialog. The screen should stay responsive, release its resources and handle these cases cleanly with no crash.

Today `RefreshDataAsyncTask.doInBackground` assigns the queried cursors straight to the fragment's `mBusinessContactsCursor` and `mNotBusinessContactsCursor` on a background thread. That causes two problems. The fragment fields stop matching what the adapters hold until `onPostExecute` runs. And if the task is cancelled, `onPostExecute` never runs, so the new cursors are never passed to `changeCursor` and nobody closes them. I will hold the results in fields on the task itself and copy them into the fragment fields in `onPostExecute`, just before `changeCursor`. I will also override `onCancelled(Void)` to close both cursors. A cancelled task only gets `onCancelled`, never `onPostExecute`, so the two paths don't overlap. Each cursor is owned either by the adapter, which probably closes the old one on `changeCursor`, or by the cancelled task. Both may be null, so each close is null-checked.

The contact-change callback posts a runnable through `runOnUiThread` that calls `Thread.sleep(1000)` before `initData()`. That sleep runs on the main thread and freezes the UI. The delay itself seems intended, probably to let bursts of changes settle, so I keep the second and drop the blocking. A `Handler` on `Looper.getMainLooper()` with `postDelayed` still runs `initData()` on the UI thread, which the AsyncTask requires, but without stalling anything. The `getActivity() != null` guard is only checked when posting, so the fragment might be detached by the time the runnable fires. I'll check that `initData` copes with that.

`PhoneDataProvider.getMyPhone()` can return null, and three places call `myPhoneItem.equals(phoneItem)` on it without a check: the single-recipient path, the single-phone contact path, and the dialog click handler. Guarding each with a null check seems right. If we don't know our own number, the contact cannot be "ourselves", so the flow continues to the conversation. Reversing the comparison would also avoid the crash, but the explicit check reads more clearly.

In the contact tap path, any phone list that isn't size one falls into `showDialog`, including an empty list, which gives a pointless empty chooser. I'll add an `isEmpty()` branch that shows a short toast saying the contact has no phone number. That needs a `contact_phone_not_exist` string resource, which I still need to check for or add.

In the call-options method, the outer branch is entered when `callOptions` is null or has length zero. Inside it, if `showDilagProblemWalkieTalkieCall()` returns false, the code builds a list dialog from that same null or empty array. That either crashes or shows nothing useful. I'll add `callOptions != null && callOptions.length > 0` to the inner condition. `showDilagProblemWalkieTalkieCall()` stays first, so the walkie-talkie problem dialog still appears when it applies. Inside this branch the dialog now effectively never opens, and the method just returns. I'll update the comment to say that either the walkie-talkie dialog was shown or there is nothing to offer.

Tests should cover the following. A refresh task cancelled after its queries finish closes both new cursors and leaves the fragment fields untouched. A completed refresh hands the new cursors to both adapters. A contact change reload doesn't block the main thread and still calls `initData` after the delay. A null own number doesn't crash any of the three selection paths. A contact with no phones shows the toast and no dialog. An empty or null call-options array opens no list dialog.